Several views compute dp-based sizes, margins and paddings through `c_2.D` in `androidx.core.app`. That is an unclear helper placed inside the AndroidX package namespace. It is hard to find and hard to trust. I want these call sites to use a clearly named project utility for dp-to-pixel conversion. Layouts must look exactly the same as before.

GViewPager builds an indicator strip as a RelativeLayout child. It sets the height with `c_2.D(context, 10)` and pins the strip to the parent bottom so it draws over the pages. The same helper is used in many other places. It sets banner padding in HomeFragment and VodFragment, dot margins in FirstStarTipsActivity, checkbox margins in the filter adapters, item margins in the video adapters, and drawable padding in QualityAdapter. The name says nothing about what it does, and its package suggests AndroidX owns it. The call sites pass both int and float dp values, so I read it as dp-to-px.

I'm switching every caller to `AppUtil.dpToPx` in `com.ralvivo.mobile.util`. This has to be a pure rename of the call, with nothing else changing. `dpToPx` must accept the same int and float arguments, and it must round the same way as the old helper. Otherwise margins shift by a pixel on some densities. I still need to check that `AppUtil` has those overloads and that no other caller of `c_2` is left behind. A test should check that `dpToPx` gives the old helper's value for 10, 16 and 14.0F on a few densities.